The session state's field names are vague: the flag that marks a challenge game and the game's identifier read as generic "dailyChallenge" and "id", and game-id generation sits in an unrelated preconditions helper. Clearer, consistent names are wanted so score and progress code stays readable.

The score manager reads two session-state fields directly. It checks `getState().dailyChallenge` to decide whether to also submit the score under `ScoreKey.of("dailychallenge")`. It uses `getState().id` to build the `store_judged_<id>_M` preference key, which keeps a game counted toward progress only once while that key has not expired. The state fields are being renamed to `isChallenge` and `gameId`, and `GameFinisher` is moving to the same names, so this class has to follow or it will not compile.

I considered keeping the old fields as aliases. But callers touch the fields directly, so two names for one value would only confuse. The key string keeps its `store_judged_` prefix and `_M` suffix. As long as `gameId` holds the same value `id` did, stored keys stay valid; that assumption still needs a check where the state is filled in. The id generator moving out of `Preconditions` only affects its callers. A test should pin two things: a challenge game still submits to the "dailychallenge" key, and the judged key is built from the game id.